The stored Google Fit account state uses misleading names. The "connected" flag really records whether the user's tokens have been uploaded to, and accepted by, our server. The "account name" is actually the Google account email. The token-invalid hook is really a reconnect prompt. These names send readers and the account screen logic the wrong way. The names should say what each value means. Server behaviour and the request and response JSON must stay exactly as they are.

Today `CloudGoogleFitRequest` drives the account store through `setConnected`, `setAccountName`/`getAccountName` and `onTokenInvalid`. In practice `setConnected(true)` only happens in two places. One is after the server accepts the binding request. The other is when the status check returns both `syncStatus` and `authStatus` as "Y". When auth is "N" but sync is "Y", the code calls `clearAccount`, then calls `onTokenInvalid`, which shows the user a prompt. So "connected" is really "token uploaded", the name holds an email, and the invalid hook is a reconnect dialog. I'll switch these call sites to `setTokenIsUpload`, `setAccountEmail`/`getAccountEmail` and `showReconnectDialog`. Renaming at the store is better than adding comments around the old names, because the activity reads the same flag to decide between the disconnect dialog and the add-account flow.

The JSON keys stay as they are. The request still sends "accountName", and the response's "accountName" still feeds the email setter, so the wire format is untouched. `clearAccount` still resets the flag and nulls both tokens and the email. The status branch still reads all three fields before calling any setter. The comment about marking the account connected after server acceptance still describes the behaviour, though its wording could be updated.

Outside this file, `CloudAccountActivity` moves to `isTokenUploaded`, `getAccountEmail` and `disconnectGoogleFitSync`. The disconnect method's rename probably belongs in this class too, and that needs a check. The store class itself also needs the renamed members. Tests should pin down four things: a successful upload sets the flag; a Y/Y status fills in the email and both tokens; N/Y clears everything and shows the prompt; and a missing key leaves the state unchanged.